Some names in the command builder say the wrong thing, and that makes it easy to misread. In the command-building routine, the bytes decoded from the "addressCode" parameter are held in a variable named after an IMEI header. In the search command, the byte parameter that chooses the device case (17, 18, 20, 21, 22) is called a message type. The local that holds -62 or -63 is called a subtype, though the doc comment calls it a company code. I want these names to match what the values are. Behaviour must stay exactly the same, and the doc comment must agree with the new names.

Right now the builder writes the byte 8 to the ByteArrayOutputStream. It then decodes params.getString("addressCode") with ByteUtils.hexToBytes into a local called imeiHeader and writes that inside a try. Nothing about the value relates to an IMEI. It is the address code, so the name misleads anyone who reads the frame layout. buildSearchCommand takes isOn and a byte named msgType and switches on it. Each case calls encodeFrame with the broadcast MAC "FFFFFFFFFFFF", the fixed key string, a company-code byte, the switch value, a header constant and the body from buildBroadcastFrame. The local subType starts at -62 and becomes -63 only in case 17 when isOn is false. The doc comment already names -61 and -63 as company codes, so "subType" disagrees with the file's own description. Passing the switch value as msgType also hides that it selects a device family.

I plan a pure rename: imeiHeader becomes addressBytes, msgType becomes deviceType, and subType becomes companyCode. I also change "msgType" to "deviceType" in the Javadoc's opening sentence. A wider cleanup is tempting. Cases 18, 21 and 22 are identical and could be merged, and the literal -62 could use the companyCode local. I leave that alone for now. Merging cases changes structure more than naming, and I want this change to be obviously behaviour-neutral. The literal (byte) -61 in case 20 also stays as it is.

Renaming a parameter of a public static method does not break Java callers, because parameter names are not part of the signature. No other file needs to change for that. Something that reads parameter names by reflection would be the only exception, which seems unlikely here, though I probably should grep to be sure. The empty catch around baos.write stays untouched. Its handling is out of scope here.

Tests should check that outputs are byte-for-byte the same as before. buildSearchCommand for each of 17 (both isOn values), 18, 20, 21 and 22 must give the same arrays. Any other device type must still return null. The address-code path must still write 8 followed by the decoded address bytes. Capturing golden arrays before the rename and asserting against them afterwards covers this.